Theme previews hand the wallpaper builder a whole preview-options value, though it probably needs only the wallpaper colour choice. The helper that draws the side drawer tab is named as if it made a generic animated view. Every theme should pass just the colour choice and call the tab helper by a name that says what it draws, so theme code reads truthfully.

In this theme's buildContent, the preview branch calls WallpaperFactory.build with config.wallpaper, the size, the activity and config.previewOptions. Later it calls LauncherUtils.addAnimatedView with tabWidth, tabHeight, tabX, tabY, two colour strings and a rotation of 180. The other themes follow the same pattern. Some call androidx.activity.WallpaperFactory by its full name, DockListTheme uses a rotation of 90, and CurvyHitechTheme and HitechTheme2 prepend "#" to a stored colour. Most of the helper's arguments are drawer-tab geometry, so "animated view" hides what it does. The wallpaper builder probably reads only a colour index out of previewOptions.

I will change the last argument to config.wallpaperColorIndex and rename the call to addDrawerTab in every theme, keeping the arguments and their order the same. I won't add an alias or overload for the old names, because that would leave two ways to do one thing. WallpaperFactory.build, LauncherUtils and the config or settings classes still need matching edits. The themes not shown here need the same update, or the project won't compile. A test should check that preview wallpaper colours and tab position, colours and rotation are unchanged for a sample size such as a width of 1080.